The archive-data retrieval commands pick raw, hourly, daily or monthly retrieval by switching on bare integers 0 to 3. Readers can't tell which number means which period, and the values can drift from the sensor's own aggregation-period definitions. The dispatch should name the periods explicitly.

In GetArchiveDataElementCommand, execCommand switches on m_AggPeriodType with literal cases 0, 1, 2 and 3. Those cases send the call to implRawRetrieveExecCommand, implHourlyAggregatedRetrieveExecCommand, implDailyAggregatedRetrieveExecCommand and implMonthlyAggregatedRetrieveExecCommand. The mapping only lives in the method names the cases call. The sensor interface already defines named aggregation-period constants: aggPeriodNone, aggPeriodHourly, aggPeriodDaily and aggPeriodMonthly. I'll switch on those instead and import ISensor. I'm not adding a local enum, because the values have to match whatever callers pass in. They probably take them from ISensor as well.

For a Java switch, the case labels must be compile-time constants. So I need to confirm the ISensor fields are static final ints and still equal 0 to 3. If they aren't, the behaviour changes silently. An unknown value still falls through with no branch taken, as it does today. GetArchiveDataCombinedCommand has the same literal switch and should get the same treatment. A test should check that each named period reaches the matching retrieval method.